When a system property names an alternative server, API calls made through the HTTP client get redirected there. The earn page's WebView still loads its hard-coded page from the default host. That page should follow the same override so the whole app points at one server during testing.

Today ServerInterceptor.intercept reads the server from System.getProperty(PROPERTY). If it is null or empty, the request goes through untouched. Otherwise the request URL's scheme, host and port are replaced with those of the target, and path and query stay the same. That logic only runs inside the OkHttp chain. The WebView in EarnFragment calls loadUrl directly and never passes through the interceptor, so it keeps hitting the original host. I'll pull the rewriting into a private static helper that works on an HttpUrl. Then I'll add a public static rewrite(String) that parses with HttpUrl.get and returns the string form, and intercept will delegate to the helper. Copying the property check into the fragment would let the two drift apart, so both callers share one helper.

One edge case: HttpUrl.get throws on a malformed string. That's acceptable for the fixed address passed in. EarnFragment needs the import and has to wrap its loadUrl argument. Other WebView call sites probably need the same treatment and still need a look. A test should check three things. With the property unset or empty, rewrite returns the URL unchanged. With it set, only scheme, host and port change while path and query stay the same. Intercepted requests still get the same rewrite.